The in-stream ad repository loads tag configs and ad feeds, either from the CDN or from the API as a fallback. Those responses carry per-network ad credentials, but right now nothing keeps them once the model is returned. Code elsewhere in the SDK that talks to external ad networks has no process-wide place to look those credentials up. Whatever tag or feed the repository loads, from the CDN or from the API, its credentials should be recorded, and the newest values should win for each network.

Today `loadTagConfig` tries `loadTagConfigFromCdn` and returns that model straight away if it is non-null. If the CDN gives nothing, it builds a `BGNetworkRequestModel` for `AD_CREATIVE` and returns `response?.iabStandardTag`. `loadAdFeed` works the same way with `loadAdFeedFromCdn` and `AD_CREATIVE_FEED`. Both `BGInstreamAdTagModel` and `FeedResponseModel` have an `adNetworkCredentials` map, but the repository drops that map once it hands the model back. Any code downstream that needs a network's credentials would have to go back to the model itself, and it probably doesn't keep hold of it.

The core module now has `AdNetworkCredentials`, a `ConcurrentHashMap`-backed store, plus `captureAdNetworkCredentials()` extensions on both model types. I'll call the capture inside the repository, at every return point that yields a model. That covers the CDN early return and the API result in both methods, each using `also` so the returned value stays the same. I could have put it in the use cases or in the CDN helpers. But the repository is the one spot every source passes through, and capturing here keeps it tied to "the model actually handed out". If the CDN returns nothing (for example a tag-less response, or an empty feed, which counts as missing), nothing is captured from it. Only the API model that replaces it gets recorded. A null API result captures nothing either. `putAll` overwrites keys, so a later load replaces an earlier network's value but keeps networks that are missing from the new load.

Tests should check three things. Credentials should show up in `AdNetworkCredentials` after a CDN hit and after an API fallback, for both tag configs and feeds. A second load should override a key. A failed load should leave the store as it was. Because the store is a process-wide object, tests will probably need to use distinct network keys so they don't leak into each other.